The new activity feed needs two things from the gallery component that it cannot get today. Its post screen lets a user take or choose a picture, then show it, rotate it and caption it before sending. But the gallery only turns a camera or picker result into a launch of its own upload screen, so the feed cannot obtain just the picture. The feed's photo cards also need to know whether the event has the social component that handles likes and comments on photos, so they show those actions only when they work.

Right now handleActivityResult in QMGalleryComponent does two jobs at once. It returns early unless resultCode is Activity.RESULT_OK. It then picks the URI: the intent's data for REQUEST_CHOOSE_PHOTO when data is non-null, outputFileUri for REQUEST_CAPTURE_PHOTO, and otherwise null. If it finds a picture, it starts WidgetDetailsFragmentActivity with PhotoUploadFragment. The activity feed's post fragment wants the picture itself so it can preview and rotate it on its own screen, so it must not open the gallery's upload screen.

I plan to move the URI resolution into a public getPicture(requestCode, resultCode, data, outputFileUri). It returns null when the result is not OK, and otherwise applies the same ternary as today. handleActivityResult then calls it and keeps its startActivity path unchanged. Behaviour for existing gallery callers stays the same. I could copy the request-code logic into the feed fragment instead, but that would duplicate the REQUEST_CHOOSE_PHOTO/REQUEST_CAPTURE_PHOTO knowledge. Those codes belong to the gallery component.

Some edge cases to keep. A cancelled result gives null. A chooser result with a null intent gives null. An unrelated request code gives null even when the result is OK, so the feed can safely pass every result through.

I also need isSocialEnabled(). It returns whether getQMQuickEvent().getQMComponentsByKey() holds an entry under QMSocialComponent.getComponentKey(). Putting it on the gallery component keeps the "does this event have social" check in one place. Feed widgets, and probably the gallery's own screens, should use it instead of looking up the map themselves.

Tests should cover each getPicture branch, including OK capture with a null intent still returning outputFileUri. They should also check isSocialEnabled against events with and without the social component.